Several job test classes each carry their own private copy of the same view-search helper, which finds a shown TextView whose text contains a string. A few also have their own shown-text collector. The copies drift in return type and docs. We want one shared version in the common test base class, so every test finds views and reads texts the same way.

HomeJobTest has its own static find(View, String) and find(View, String, boolean shownOnly). Both walk the view tree depth-first and return the first TextView that is shown, or any TextView when shownOnly is false, whose text contains the string. They are typed to return View. SearchJobTest has an identical pair. BrandZoneJob, LiveScheduling and PlayTogether have a two-argument version typed as TextView. MyPage and Identity each have a private texts() collector. The plan is to move one find pair, returning TextView, plus a shownTexts collector into AppTest as protected static helpers. Returning TextView works for callers that want a View and saves casts for the rest.

In HomeJobTest I only delete the local pair and leave the rest unchanged. Because it extends AppTest, its calls then resolve to the inherited version. Callers that assign the result to View still compile. A search that finds nothing still returns null. It is probably worth checking that no subclass keeps a same-signature private helper that would clash with the inherited one. Imports that only the old helpers used, such as ViewGroup, can probably be dropped, but TextView and ViewGroup may still be needed elsewhere in the file, which I need to check. The existing tests calling find with both arities should still pass unchanged.